Each of our view-model tests has to keep its view model in a lateinit field just so its teardown can hand it to the store's clear-and-wait helper. That adds boilerplate. If a test fails before it creates the view model, teardown hits an uninitialized lateinit. Teardown should wait for everything the store created without the test tracking anything.

Right now clearAndJoin takes a vararg of view models. It collects each model's viewModelScope job, clears the store, then blocks up to 10_000 ms joining those jobs. So every test (RouteSettingTest and the journey search, map and details tests) keeps a `private lateinit var viewModel` purely for `stop()`. Helper functions assign it and then return it. If a test throws before assigning it, `stop()` itself fails on the uninitialized property. A model created but not passed in would also go unjoined. The store already knows its models, so I'll have clearAndJoin read them through keys() and get(). I use mapNotNull so a missing entry is skipped, and I take the jobs before clear() because clear empties the store. An empty store then joins nothing.

That leaves the tests to hold their view model in a local val or return the `store.create` result directly. The field and the trailing `viewModel` lines go away. I also need to reword the KDoc, which still refers to `[models]`. I should check that ViewModelStore.keys()/get() are accessible from this test-support code. For tests, I want teardown to still stop all cancelled work before Main, the database and the server are reset. A test that fails early should no longer hit a teardown crash.